The two city-picker click listeners on the flight status screen have misleading names. CityPickClickListener is attached to the departure arrow, and CityDomesticOpenListener is attached to the arrival arrow held in a variable called dateLink. Readers cannot tell which arrow does what. Rename them so each name matches its role.

In FlightStatusController, the ImageView fs_go_arr gets a CityPickClickListener. The ImageView fs_back_arr is stored in a local named dateLink and gets a CityDomesticOpenListener. Nothing in these names tells you that one handles the departure city and the other the arrival city. "dateLink" is wrong outright, because the view is the arrival-city arrow, not a date control. Anyone maintaining this screen has to open both listener classes to work out which is which.

I'll rename the classes to FlightStatusFromCityClickListener and FlightStatusToCityClickListener. Both files move to match, and each constructor signature keeps its FlightStatusController parameter. The local dateLink becomes backCityPick so it pairs with goCityPick. Behaviour doesn't change: same views, same controller passed in. I still need to search for other references to the old class names so the build still compiles, because both classes are package-private. There's no logic to test. A quick check that tapping each arrow still opens the same picker as before is enough.